Our data binding classes, such as LayoutPigSaleRecordBaseInfoTypeBinding and the other generated-style bindings, import and call a class named `f` from androidx.databinding through a method `i()`. What that refers to is unclear, and the comments repeat the opaque name. The convenience `inflate` and `bind` overloads should use the library's documented default-component accessor under its real name, so readers can follow the code and it builds against the public data binding API.

Today the convenience overloads in this binding all get their component from `f.i()`. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each one passes that value to the overload that takes the component explicitly. The import is `androidx.databinding.f`, which is not a name a reader can map onto the data binding API. The comment on the three-argument `inflate` names `f.i()` too, so it explains nothing. The intent is clearly "use the default data binding component", and the public way to say that is `DataBindingUtil.getDefaultComponent()`.

I swap the import for `androidx.databinding.DataBindingUtil` and replace each `f.i()` call with `getDefaultComponent()`. I update the comment text to match, and leave the explicit-component overloads alone. I am not inlining anything or changing how the overloads chain, because delegating to the component-taking overload is the existing pattern here. The same substitution applies across the sibling binding classes in both packages. Any leftover reference to `f` would break compilation once the import is gone, so I need to search the project for remaining uses. A test should check that `inflate` and `bind` without a component still produce a binding, and that they behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.